The app's view-model graph has no way to build the instrument screen's web chart, TradingViewChartViewModel, so asking the app's view-model factory for it does not give a working chart. Make the graph able to create it for the instrument named by the `instrument_name` argument. When the chart page asks for bars of a symbol, it should get the trading server's bars for that symbol through the app's existing chart data path and receive them back as a callback script. It should also get the live quote of its instrument and react to the instrument screen's events.

Today the graph's map of view-model classes to factories covers the instrument screen's other pieces, such as the price alerts list and the quote updater, but has no entry for TradingViewChartViewModel. The factory therefore cannot construct it. The view model has a long constructor: feature checks, auth, navigation, notifications, three chart use-case roles, a tracker, quote repositories, an instruments provider, theme and reload managers, a coroutine scope manager, Json, a lifecycle tracker and its own TradingViewChartArgs. Each of these has to be bridged to the app's own classes.

I add one entry that reads `instrument_name` from the saved-state handle and defaults to an empty string. One ChartUseCase, built over the trading session's account and the existing directRepository, serves all three chart roles, so bars, layouts and positions share a single source. I build PriceUpdatesFlowUseCase once over priceUpdatesRepository and pass it both to the tracker and to the QuoteStream, so the live quote and tracking agree. The navigation manager gets a flowOf(name). The args use ChartSource.InstrumentDetails, because only that source draws the account's positions. For positions, ChartPositionsRepository.app is assigned a new instance on every creation. That is global state and probably wants a second look, but the view model presumably reads it from there. The CoroutineScopeManager is both passed in and listened to through `listen(bus.events)`, so the chart reacts to the screen's global events. Json ignores unknown keys, since the page's messages may carry fields we don't model.

A Robolectric test should fetch the view model through metroViewModelFactory with EURUSD extras. It dispatches a ChartMessageReceived GetBars request with requestId "7", an hourly resolution "60" and countBack 4. It then checks the webkitCallbackEvent script: the requestId is echoed, there are four bars at the expected hourly timestamps in milliseconds, each high and low brackets its open and close, opens sit near the stub's dayOpen, and each bar opens where the previous one closed.